On the state-level master data sync screen, a server reply or error that arrives after the user has left the screen tries to update a screen that no longer exists. A failure in the second sync step also leaves the controls locked and shows an empty toast. Late replies should be ignored, and failures in either step should reset the controls and show a readable message.

MasterDataSyncFragmentState sends two Volley requests. Each has a success listener that parses JSON and an error listener. None of these callbacks checks whether the fragment is still attached. If the user navigates away while a request is in flight, the callback still runs and reaches for getContext() and the views. Once the fragment is detached, getContext() and getActivity() return null, so this probably crashes. The second request has two more faults. Its JSONException branch shows a blank toast. Its error listener only logs and toasts. Neither of them calls disableControl(), so the button stays disabled and the loader stays up. The first request's error path already calls disableControl(), and its comment describes that as resetting the controls.

The fix is an early return at the top of all four callbacks when getActivity() is null. A return is simpler than guarding each UI call, and with no screen there is nothing worth doing. The second step's parse failure should toast e.getMessage() and call disableControl(). Its error listener should also call disableControl(), matching the first step. The district fragment and the other sync fragment need the same treatment so the three screens stay consistent. A test should cover these cases: leaving the screen mid-request, where nothing runs and nothing crashes, and a failure in the second step, where the button comes back enabled, the loader is hidden and a non-empty message is shown.